The month calendar cuts days off. Its day grid has only five rows of seven cells, so a month that begins late in the week and runs long has its last days dropped. A 31-day month starting on a Saturday is one example. Users cannot see or pick those dates. Every month should show all of its days, with the leading and trailing days filled in around them.

Today `mRows` is 5, so `DayViewAdapter.getCount()` returns 7*5, which is 35 cells. Those cells must hold the leading days from the previous month, the whole current month and any trailing days. When the leading days plus the month's length come to more than 35, the last dates have no cell. A 31-day month that starts on a Saturday is such a case. The fix is to make `mRows` 6, which gives 42 cells. That covers the worst case, because at most six leading days plus 31 days always fits in six weeks.

I could instead work out the row count for each month and switch between five and six. I'd rather keep it fixed at six. A fixed count keeps the grid the same height from month to month, so the layout under the calendar doesn't jump when paging, and `getCount()` stays simple.

The row height equals the column width, so the grid grows by one row. At 480 px that is 68*6 = 408 px. The comments in `onSizeChanged` and on the adapter need updating to match. I still need to check that the code that sizes the `GridView`, fills each cell and handles touches uses `mRows` and not a hard-coded 5 or 35.

A test should build the view with a real size and check the adapter count is 42. It should also check that a month starting on a Saturday gets its 31st day into a cell.